Three UI test classes each carry their own copy of a helper that sends remote key presses. The copies have drifted: FavoritesReorderTest dispatches key down and key up with no time between them, then settles. The tests should share one remote-press behaviour that acts like a real remote.

Today BrowseGuideTest and HostTabsTest each define a private press for one key code. It dispatches ACTION_DOWN, idles the main looper 30 ms, dispatches ACTION_UP, then idles 70 ms. FavoritesReorderTest has its own variant that takes several codes. It sends down and up back to back and then calls Screens.settle with a condition that always holds, so no looper time passes between the two events the way it would on a device. I want one helper on Screens, next to tap, that takes varargs. It should follow the 30/70 timing so every test sees the same press. I'm choosing the idle-based version over the settle-based one because it keeps the press short and predictable.

Each class then imports Screens.press, deletes its local copy, and drops the SystemClock import it no longer uses. HostTabsTest's assertEquals import gets dropped too. That class probably doesn't use it, but I should confirm it still compiles. Screens needs SystemClock and KeyEvent imports.

One thing to watch: FavoritesReorderTest loses the settle after each press. Its assertions may now depend on that idle time being enough for background work to finish. If any reorder check turns out timing-sensitive, it should settle explicitly. The existing tests should pass unchanged on the shared helper.